In the paged list screens, such as member management, loading more advances the page number before the request goes out. If that request fails, or the server returns a non-"0" code, the page is skipped for good. The next load-more should retry the page that failed instead.

Today loadMore in MemberManagementActivity increments pageNo and then calls requestForMemberList. Nothing undoes that increment. So when showError fires, or getData gets a code other than "0" and only shows the server message, pageNo stays one ahead. The next pull requests the page after the one that was never loaded, and those rows never appear. The simplest fix is to step pageNo back in exactly those two failure paths. I prefer that over incrementing only on success, because loadMore and the request methods are shared patterns across many activities and would each need restructuring.

I'll guard the rollback with pageNo > 1 so a failed first load or refresh never drives the page to 0 or below. A successful page with no rows still keeps the advanced pageNo, and I'll update the comment in loadMore to say so. The same two-spot change has to go into every activity built this way: GoodsListActivity, OrderSearchActivity, PositionSelectActivity, and the others.

A test should cover three cases: a failed load-more leaves pageNo where it was before the attempt, a failure on page 1 keeps it at 1, and a success still advances it.